The enquiry list lets a user pin or unpin an enquiry, but it gives no way to mark an enquiry as checked or unchecked from that list. Users want to set an enquiry's checked status with the same kind of row action. The server should record it, and the row should show the new status once the server confirms. When no status is given, the existing pin toggle should keep working exactly as it does now, so that callers that only pin are not affected.

Today CategoryToggleRequest always sends the user id, enquiry id, the pinned flag, device type and the toggle-pin action. On a successful response it flips the local isPinned flag of categories at position between "0" and "1". Any other value is left alone, but the row is still refreshed. The pin changes locally only after the server confirms. That path has no notion of an enquiry's checked status, so the list cannot change it.

I don't want a second request class that duplicates the network handling and every response branch that casts to EnquiryListFragment. Instead I'll let the RequestModel optionally carry an enquiry status. The constructor stores requestModel.getEnquiryStatus() in a field and always puts it into the params under AppConstants.enquiryStatusKey. That is the same key the registration list request now sends for the checked-only filter. On success, if the status is non-null, I call setEnquiry_Status on the row instead of flipping the pin. Otherwise the existing pin logic runs unchanged. As with the pin, the local state moves only after the server reports success. The pin param and the toggle-pin action are still sent either way, so the server probably has to tell the two cases apart by whether the status is present. That needs a look on the server side.

Edge cases: an empty-string status is non-null, so it would take the status branch and set an empty status. Callers should leave it null for pin toggles. I also need to check that RequestModel exposes getEnquiryStatus, that CategoryModel has setEnquiry_Status, and that the list fragment sets the status only for check actions. A test should pin down four things: a null status still flips "0"↔"1", a non-null status is sent and set while the pin stays unchanged, a failure response leaves both unchanged, and the row is refreshed in each success case.